On the chat room select screen, the list of chat rooms and the social friend/partner lists often stay empty or out of date after their data finishes loading. The user has to scroll, search or otherwise poke the screen before anything appears. Search results for chat rooms also interfere with the underlying room list. The list should show loaded rooms and contacts as soon as they arrive, and searching should leave the full room list intact.

Right now `listChatRoomSearch` is declared as the very same `ArrayList` instance as `listChatRoom`. Anything that clears or fills the search list also clears or fills the real room list. The guard `listChatRoom.isEmpty()`, which stops the friend data being added twice, depends on that shared state. I'm making `listChatRoomSearch` its own empty `ArrayList`, so search results can't wipe or duplicate the source rooms. The social search lists stay aliased to `listSocialFriend` and `listSocialPartner`, as they are today. I'll update the comment to say so.

The other half of the problem is that when the async callbacks add rooms to `listChatRoom`, or add friends and partners filtered by `type==2`, nothing tells the `ListView` that its data changed. After each add I'll call `notifyDataSetChanged()` on `lv_transit_select`'s adapter. I'll reach it through a safe cast to `BaseAdapter` and safe calls, because the view or adapter may already be gone when the callback fires.

Code that used to rely on the alias probably needs a look. In particular, anything that fills or displays `listChatRoomSearch` while expecting it to hold the rooms should now copy from `listChatRoom` explicitly.

A test should check that loaded rooms appear without any user interaction. It should also check that clearing the search list leaves `listChatRoom` untouched.